The like-toggle, share and comment-duration handlers in the feed's right-hand component call helpers whose names no longer match what they do. The item's like toggle is still called a "star" toggle, and the tracking-parameter builder and pending-task field have vague names. The duration observer also refers to a comment-section-duration operation type that the enum does not declare, so it does not build. Callers should use clear, consistent names, with the click reporting left as it is.

Today `LikeToggleTask` calls `item.toggleStar(false)` and then reads `getStarred()` from the work data. Missing work data counts as not starred and takes the LIKE branch. Each branch builds params through `buildTrackParams(OperationType.UNLIKE/LIKE)` and reports under the fixed "OPERATION" name, and sends nothing when the params are null. `ShareClickListener` and `DurationObserver` use the same builder. `DurationObserver` references `OperationType.COMMENT_SECTION_DURATION`, which the enum does not yet declare. I will rename the call sites to `toggleLike`, `buildOperationParams`, `pendingAction`, and `ValmeDexWorkUtil.submitFeedback` inside the component, and add the missing enum constant. The declarations of those methods and of the field on the item, component and state classes probably have to be renamed at the same time. That still needs a look, or the call sites will not resolve.

I am choosing a pure rename rather than folding the LIKE and UNLIKE branches into one helper. The branches use different `PatchProxy` keys ("25" and "22"), and I do not want to disturb that dispatch. Behaviour must stay identical. The toggle still happens before the starred state is read, null work data still means LIKE, null params still suppress the report, and the event name stays "OPERATION". A test should pin down three things: UNLIKE is reported when the state after the toggle is starred, LIKE is reported when it is unstarred or the work data is null, and no click is reported when the params builder returns null.